The report handler does not match the current shape of the fence-encoding helper and the "I'm in class" route. Its calls use the old free function and the old named arguments. Bring the report call in line with those updated definitions so the report still sends fences, position and distance as before.

ReportButtonHandler builds the fence string from the current school. When the school or its fences are missing, the string is null and the report is still sent. It then calls fragment.rxRoutes.postImInClass with named arguments latitude, longitude, distanced and fenceDetails. Other files probably changed encodeFences into an extension on the fences collection and renamed the route parameters to lat, lon, message and fences. The call sites here would then no longer compile. I am keeping the data flow exactly as it is and only adapting the syntax: it.encodeFences(school.id) inside the existing safe-call, and the new argument names on postImInClass.

Passing distanceAway as message looks odd. I still need to check that the route's message parameter really expects that value and type. The null handling for fences stays intact. The subscribeOn(Schedulers.io()) and retryWhen(ReportRetryDelay) chain stays intact too. A test should check that postImInClass receives the encoded fences for a school that has fences, and null when it has none. It should also check that lat, lon and message carry the position and distance values.